Trace calls across the data classes use the unclear names MethodTrace.v and MethodTrace.y for method entry and exit. Readers cannot tell which call opens a traced method and which closes it. Every call site should name its entry/exit role plainly, with unchanged tracing behaviour.

In NetworkSpeakerMsgPushInfoSet, equals opens with MethodTrace.v(29406), and every return path is preceded by MethodTrace.y(29406): the identity check, the type check, the spkMsgPush comparison and the final true. hashCode does the same with 29401. The many data classes' init blocks follow the same pattern with their own ids. The names v and y say nothing about their role, so a reader has to infer entry and exit from position. I am switching every call to MethodTrace.enter and MethodTrace.exit and leaving the ids and placement as they are. That way every early return still has a matching exit.

The MethodTrace API itself needs the new names. Whether the old ones should linger as aliases I still need to check against any other callers. A plain rename is the smallest step, better than reworking how tracing is injected. A test should confirm that equals and hashCode results are unchanged, and that each return path records one enter and one exit with the same id.